On the login page, tapping the switch-network entry opens the line-selection page, but the lines it offers have not been probed. The Settings entry probes them first, and a user whose line is down cannot reach Settings. The login entry should offer the same probed lines.

In LoginPageManager, the click listener on parentView1 only starts ChangeNetPage through AppUtils.startActivity and records the click with SensorsDataAutoTrackHelper. The list of lines that page shows is probably filled in by ChangeNetHelper. The Settings path initialises it before opening the page, so opening from login skips that step. That matters most here, because someone stuck on a dead line cannot log in and never reaches Settings. So the login entry has to be the path that works on its own.

I call ChangeNetHelper.INSTANCE.init() right before starting the page, matching what Settings does, rather than moving the probing into ChangeNetPage itself. That would change behaviour for both callers. I still need to check that init is safe to call more than once and does not block the main thread on network work. A short comment explains why login needs it. A test should confirm that opening the page from login shows the same probed lines as opening it from Settings.